The handler that opens the question overview in the quiz screen does not use the fragment library's public API. It builds a transaction from internal classes and fields, sets animations by hard-coded numeric resource ids, and sets arguments through a method whose name (`P`) is unclear. It also imports `Question` from a package the rest of the app is leaving. Opening the overview should work through the supported public API and the app's own animation resources, with the same visible behaviour.

Right now the overview case builds a `BackStackRecord` directly from `parent2.mFragments.getSupportFragmentManager()`. It sets `mEnterAnim` and `mExitAnim` to raw integers and the pop animations to 0. It queues an add into `android.R.id.content` through `doAddOp` with a null tag and finishes with `commitInternal(false)`. Arguments go in through `questionFragment.P(args)`. All of this depends on library internals that are not meant to be touched from app code, and the raw ids break as soon as resources are renumbered. `Question` also comes from `models`, while the other files now take it from `app.model`.

I want the plain public path instead. I will call `setArguments`, get the manager from `getSupportFragmentManager()` on the activity, and build the transaction with `beginTransaction()`. I will call `setCustomAnimations` with `R.anim.slide_up` and `R.anim.slide_down` for enter and exit, and 0 for both pop animations. Those two are probably what the raw ids pointed to, and they match what `NavClickListener` uses when it removes the overview. Then `add(android.R.id.content, questionFragment, null)` and `commit()`. As the existing comment says, `commitInternal(false)` already behaved like `commit()`, so it still throws if state has been saved. Back still closes without animation because the pop animations stay 0.

The `Question` import has to move to `app.model`, and those elements must still be serializable, because the list is passed through `putSerializable`. A test should check three things: the overview click adds a `QuizQuestionFragment` to `android.R.id.content`, its arguments carry "questionList", and the close action in `NavClickListener` then finds and removes it.